The ad-delay and guide-countdown code in this activity is hard to read and check. Millisecond values are written as bare numbers, such as a seconds value multiplied by 1000 and a 20-minute window written as 1200000L. The ad-click limit checks wrap a boolean in a redundant `? true : false`, and the screen width is cast to int for no reason. Sibling screens have the same problems. Please make these expressions say what they mean, so the intent is clear at a glance, without changing any delay, countdown or click-limit behaviour.

Today `ChatInfoActivity` turns the configured ad delay from seconds into milliseconds with `getAdDelayTime() * 1000`. In `getGuideCountDown` it adds `1200000L` to the stored `close_guide_time`. The comment says this is 20 minutes, but the number does not show it. The method then already asks `TimeUtils.getTimeSpanByNow` for the result in `TimeConstants.SEC`. So the class already uses the `TimeConstants` unit vocabulary, and probably already imports it. Yet it writes the same units as raw literals a few lines away. That mismatch is the whole problem: a reader has to count zeros to confirm that 1200000 is twenty minutes.

My plan is to write the delay as `getAdDelayTime() * TimeConstants.SEC` and the window as `20 * TimeConstants.MIN`. I could add a local constant such as a `GUIDE_WINDOW_MS` field. But `TimeConstants` is already what the rest of the code uses for units, and sibling screens use the same form in the same spots. These include `CashActivity`, `CityChatActivity`, `GuessFragment`, `GuideStepActivity` and `TopOnVideoManager`. One shared expression beats a constant per class that each reader has to look up. This only works if `SEC` is 1000 and `MIN` is 60,000 milliseconds. That is worth a quick check of the constant definitions before I rely on it.

Types and overflow need care. `20 * TimeConstants.MIN` is int arithmetic that comes to 1,200,000, well within range, and it widens to long when added to the `decodeLong` result. So the loss of the `L` suffix changes nothing. `getAdDelayTime() * TimeConstants.SEC` keeps the same int multiplication as `* 1000`. A very large configured delay would overflow just as it did before; I am not changing that. When `close_guide_time` is missing, the base stays 0, and the countdown comes out exactly as before.

The same pass tidies up three other things. The four `isOverLimit` assignments drop the `? true : false`, because the `>=` comparison already yields a boolean. Equality with `getSameMaxClickCount()` still counts as over the limit. The video check still reads `adBanConfigList.get(0)` and the banner checks still read `get(1)`, with their existing size guards. Each still sets `isVideoMoreClick` or `isBannerMoreClick` and stores `video_today_is_ban` or `banner_today_is_ban`. `widthPixels` is already an int, so the `(int)` cast around it goes. The banner height stays `(int) (screenWidth / 6.4f)`.

Nothing outside these expressions should move. The `pageChangeNum == 1` branch and the `postDelayed` scheduling keep their structure. The only call sites involved are the ones I am editing. The comment above the `AD_DELAY_TIME` line still describes seconds becoming milliseconds, with 3 becoming 3000, so it remains accurate. The Chinese comment on the guide window still says 20 minutes and stays correct. The other screens get the matching edits so the codebase reads the same way everywhere.

For tests, the goal is to pin down that behaviour is unchanged. `getGuideCountDown` should return the same seconds for a fixed `close_guide_time` as the literal `1200000L` did. A delay config of 3 should give `AD_DELAY_TIME` a value of 3000. `isOverLimit` should be false one below the limit and true at it and above. The banner layout params should still come out at the full screen width and a height of that width divided by 6.4.